The wrong reminder can go off. For notes, the one armed on AlarmManager and the pinned note shown as "next note" are simply the first ones in the notebook file, not the soonest. For alarms, the scheduled time is the earliest enabled one, but the ringing carries the name, vibration and other settings of the last enabled alarm in the file. Edited notes also keep their "already reminded" state, so moving one to a new time does not arm it again. Each reminder should fire at its own time with its own settings.

In the note scheduler, the notebook list loads and is walked in stored order. The first future note with reminderSet false that is pinned writes the "next note" preferences. The first future, untriggered note (outside boot scheduling) is put on AlarmManager. The existing comment admits that file order, not time, decides which note runs. So a note added later but due sooner sits unarmed behind an earlier entry that is due hours later. The simplest fix is to sort inNote by date before the loop, using the note date comparator. Then the first match in each check is the earliest, and the isOneServiceScheduled and isNextFound flags keep their meaning. Sorting changes the in-memory list only. I still need to check whether anything later in this method writes inNote back, which would reorder the file.

The alarm path has a different bug. Every enabled alarm calls createAlarmIntent, and because the broadcast always uses request code 0 with FLAG_UPDATE_CURRENT, each call overwrites the extras of the one PendingIntent. The trigger time is taken from alarmTimes.get(0), but the extras come from whichever enabled alarm was last in the file. I could build a parallel list of alarms beside alarmTimes, but that has to survive whatever ordering produces get(0). Keeping one nextAlarm reference is simpler. While each day's time is computed, and after a time already past has been rolled forward a week, I set nextAlarm to the current alarm if it is still null or if this time is before Collections.min of the times collected so far. Then I build the intent once, just before it is handed to AlarmManager, so the shared PendingIntent holds that alarm's extras.

Edge cases: Collections.min would throw on an empty list, but nextAlarm is null exactly when nothing has been added yet, so the short-circuit protects it. I compare before adding the new time, so the comparison is against earlier entries only. Because the check is a strict before, an alarm that ties on the minute with an earlier one keeps the earlier one. The intent is now built only in the branch where alarmTimes is non-empty, so nextAlarm is set there. I should confirm that nothing else reads nextAlarmIntent expecting it to be filled when no alarm is scheduled.

Sorting alone does not re-arm an edited note. The editor's saveNote copies the old reminderSet, so moving a note that has already fired to a later time leaves it excluded by the reminderSet == false check. Saving should clear reminderSet for both new and edited notes, keeping the id and the completed and pinned flags.

Tests should pin down several things. In the rules test, with several future notes, the armed nID and the "next note" text must come from the earliest ones, not the first in the file; those expectations change. A reminder test should edit a fired note to a later hour and check that reminderSet is false and the next scheduled trigger moves by that hour. The alarm test should list the sooner alarm first and a later one with different settings, such as vibration off. The saved intent's name and vibrationOn extras must then match the sooner alarm, not the last one in the file.